Library tables guard against opening two editors for the same row, but the guard follows table position, not the entry itself. After rows are reordered, filtered or removed, the guard can block the wrong entry or let a second editor open for an entry whose editor is still showing. Each library entry should have at most one open editor, whatever its current position.

Right now runFlow in ListTableWrap, like the matching methods in the other table wraps, adds the row Integer index to linesLockedByEditor and removes it when the editor stage hides. That index is only a snapshot of the row's position. If the table changes while a window is open, the same Script can sit at a new index and get a second editor. Meanwhile a different script moving into the old index is refused. So I key the lock by the entry object itself: the Script in this class and the matching entry in every sibling wrap.

A plain HashSet of entries could be a problem. The comment I'm adding in the base class notes that library entries of one kind may compare equal, so two distinct scripts could block each other. The set therefore becomes identity-based via Collections.newSetFromMap(new IdentityHashMap<>()) and is typed Set<Object>.

The index parameter stays in the signature but no longer drives the lock.

A test should open an editor, reorder the rows, and check two things. A second open of the same script must do nothing. A different script now at the old index must open. Two equal but distinct scripts should each get their own editor.